When an interstitial ad fails to show and no callback is registered, the loading dialog stays on screen and is never closed, which leaves the user facing a stuck overlay. The dialog should always be dismissed on show failure, with or without a callback.

Right now, in the show-failure branch of FullScreenCallback, I log the "ad_show_fail" event and cast callbackRef to SharedUtils. Only inside the null check on that callback do I call onUpdate(error), call onResume() when reloadOnDismiss is false, and dismiss adManager.loadingDialog. The comment even states this: the dialog is dismissed only when a callback is present. So if the caller never registered a callback, the loading dialog outlives the failed ad and nothing else in this branch closes it.

The dialog has nothing to do with whether someone is listening, so I'll move the dismissal out of the callback guard and keep its own null check on loadingDialog. The onUpdate and onResume notifications stay conditional, since they really do need a callback. I'll drop the outdated comment. A test should trigger a show failure with callbackRef set to null and a non-null loadingDialog, then assert the dialog is dismissed. A second test should confirm the callback path still gets onUpdate and onResume, and the dialog is dismissed there too. Other failure or dismiss branches may have the same coupling and still need a look.